The search screen misbehaves in a few places. The response-reading helper can return truncated text with line breaks stripped, and a failed read passes partial text on as if it were valid. Loading more results with an empty query tries to show a toast from a background thread. Failed favorite requests can crash or report nothing useful. Responses should be read completely. A failed read should be clearly distinguishable. The empty-query toast and "收藏失败" should reach the user reliably.

Today `converts` loops while `br.ready()` is true and appends each `readLine()` without a separator. It stops as soon as the reader has nothing buffered, even if the stream is not finished, and it turns "a\nb" into "ab". An `IOException` is swallowed, and whatever was read so far comes back as a normal string. I want it to read to end of stream in fixed-size chunks so the line breaks survive, and to close the reader through try-with-resources. On failure it should return null rather than partial text. Callers then need a look to make sure they handle null. The sibling `converts` copies in the other fragments get the same treatment, so the behaviour stays consistent.

The empty-query branch calls `UIHelper.ToastMessage` directly. Load more reaches that branch on a pool thread, where a toast cannot be shown. I'd rather not check which thread I'm on at each call. Posting through `mHandler` with what 1048578 and the text as `obj` works from either thread. I still need to confirm that the handler case for that code shows `obj` as a toast.

In the first favorite path, the catch calls `m_collect.setMessage`. If the exception fires before `m_collect` is assigned, that is probably a null dereference on the worker thread. A fresh `Collect` there avoids it. In the second path, an `AppException` leaves `msg.obj` unset, so the handler gets no text. I set it to "收藏失败".

A test should check that a multi-line stream comes back intact. It should also check that a failing stream yields null.